While a lane's size is being dragged in the lane header, the header does not show the lane at its in-progress size. It uses the temporary size in the wrong mode, so the drag gives no live feedback and other states may show a size that was never committed. The header should show the live size only during the actual resize.

In the paint loop over the lanes, each lane's size comes from getLaneSize(lane). The one exception is the lane held in m_laneToEdit, which gets m_resizeLaneSize instead. That exception is currently tied to getMode() == TORESIZE. Going by the name, TORESIZE is probably the hover state where the pointer sits over a resizable edge, before any drag begins. RESIZING is probably the state during the drag. If so, the temporary size is used while nothing is being dragged, possibly a stale value, and it is ignored during the drag itself. I still need to check the mouse handlers to confirm which mode updates m_resizeLaneSize.

The fix is to switch the condition to RESIZING and update the comment to say the same. I'm not adding a separate flag, because the mode already describes the state. The lane == m_laneToEdit check stays, so only the edited lane changes size. A test should put the control in RESIZING with a chosen m_resizeLaneSize and check the painted extent of that lane. It should also check that in TORESIZE the stored size is used.